The figure that draws the UML "entity" stereotype icon (a filled ellipse with a line along its bottom) is named RectPresentationFigure2. The name gives no hint of its purpose, unlike the sibling actor, boundary and control figures. The class should be renamed so its role is obvious wherever it is built or type-checked.

Today, when a ClassFigure's kind is "entity", it builds a RectPresentationFigure2 from iconBounds. The class-lookup method also returns RectPresentationFigure2.class for that kind. The other stereotypes map to ActorFigure, BoundaryStereotypeFigure and ControlStereotypeFigure, so the entity branch is the odd one out. Its class name reads like a generic rectangle variant, yet its doc says it draws an ellipse with a base line. I'll rename the class to EntityStereotypeFigure, following the Boundary/Control naming, and keep its behaviour and its CompositeNotifier base as they are.

A rename means every reference has to move together. That covers the instantiation and the class mapping in ClassFigure, which keeps its CompositeNotifier cast. It also covers the instanceof checks and constructors in ClassPresentationController and CollabObjectPresentation. I still need to search the project for any remaining uses, including reflection or string references to the old name. A test should confirm that an "entity" kind still yields an instance of the renamed class and that the stereotype-matching checks still return true for it.